This utility class leans on a set of small in-house helpers for string prefix checks, equality, character whitespace tests, function-arity checks, the unit value, the coroutine interceptor key, coroutine scopes and observable state holders. Each of these duplicates something the Kotlin runtime and kotlinx.coroutines already provide. Because the types differ, values coming from Kotlin code do not fit: `collectAsStateWithLifecycle` cannot be handed a `StateFlow`, and the interceptor lookup uses a key Kotlin contexts don't use. The class should rely on the standard Kotlin and coroutines runtime directly, with unchanged behaviour, in line with the other classes moving off their own equality helpers.

Right now the class imports a set of project-local helpers: `StringExt.startsWith` for the canonical-name filter in the singleton lookup, `Equality.areEqual` for matching the `INSTANCE` field and `serializer` method, `CharExt.isWhitespace` in the fallback that drops whitespace from the lowered string, `jvm.TypeIntrinsics.beforeCheckcastToFunctionOfArity` before invoking the two-argument block, `results.Unit`, `InterceptorKey.KEY` for finding the dispatcher in a continuation's context, `TaskScope` as the type of the remembered coroutine scope, and `ValueHolder` as the parameter type of `collectAsStateWithLifecycle`. Each one mirrors a Kotlin runtime API under a different name. So the code looks like plain Kotlin interop, but anything built against the real runtime types does not line up with it.

The cost is clearest at the edges. A caller holding a kotlinx `StateFlow` can't pass it to `collectAsStateWithLifecycle`. A context set up by Kotlin code stores its interceptor under `ContinuationInterceptor.Key`, so a lookup under a separate key probably misses it and the continuation is never wrapped in a `DispatchedContinuation`. Other classes are already switching from their own `Equality` helpers to `kotlin.jvm.internal.Intrinsics`, so this class should move too.

I'll point every call at the real counterpart: `StringsKt.startsWith`, `Intrinsics.areEqual`, `CharsKt.isWhitespace`, `kotlin.jvm.internal.TypeIntrinsics`, `kotlin.Unit`, `ContinuationInterceptor.Key`, `CoroutineScope` and `StateFlow`. I could keep the in-house helpers and just have them delegate to the runtime. That would keep the call sites stable, but the mismatched types would stay. A `ValueHolder` parameter still couldn't accept a `StateFlow`, and a `TaskScope` cast would still be a separate type. Using the runtime types directly fixes the interop and removes a layer of indirection.

One thing to watch: the two `TypeIntrinsics` helpers take their arguments in different orders. The in-house one takes the arity first (`2, block`), while Kotlin's takes the object first and then the arity, so the call becomes `(block, 2)`. If I only changed the import, the call would fail to compile. The `startsWith` calls keep their `false` ignore-case flag, so the "java." and "kotlin." prefixes stay case-sensitive. `areEqual` keeps null-tolerant equality semantics.

Some things still need checking. The result of `get(ContinuationInterceptor.Key)` is still cast to `Dispatcher`, so `Dispatcher` has to implement Kotlin's `ContinuationInterceptor`, or that cast fails at runtime. Likewise, `ComposerKt.rememberCoroutineScope` must actually return a `CoroutineScope`, or the new cast will throw. Anything that reads `Unit` in this class, and any caller of `collectAsStateWithLifecycle` that passes a `ValueHolder`, has to move as well. The unused in-house helpers can probably be deleted once no other file references them.

Tests should pin down the behaviour that has to stay the same. The singleton lookup should still find the static `INSTANCE` field and the zero-parameter `serializer()` method returning `Serializer`, and it should still skip classes whose canonical name starts with "java." or "kotlin.". The fallback should still strip whitespace characters. Invoking a two-argument block should still succeed after the arity check. A continuation whose context holds a dispatcher under the standard interceptor key should be wrapped in a `DispatchedContinuation`. Finally, `collectAsStateWithLifecycle` should accept a `StateFlow` and use its current value as the initial state.